Null and argument checks across the codebase go through a helper class whose name, o00O0O, and methods, OooO0oO and OooO0oo, say nothing about what they do. Readers have to look each one up. The checks should be written so their intent is clear at the call site, and they should behave exactly as before.

In this class, the constructor checks its availability argument with o00O0O.OooO0oO before storing it. OooO00o checks both context and client the same way, before the early return of 0 when client.OooO0oO() is false. Elsewhere, OooO0oO is used as a returning not-null check, for example passed inline as an argument or assigned in FaceDetectorImpl. OooO0oo takes a message and OooO0OO takes a format string with arguments. So these map onto checkNotNull, checkNotNull with a message, and checkArgument on a readable Preconditions class. I'll switch every call site to that class rather than only renaming the methods in place, so each file reads consistently.

The behaviour has to stay identical. That covers the same exception for a null argument, checks running before the early return, and returned values passed straight through. Each file needs the matching import. This one probably needs its import adjusted too, which still needs a look. Tests should confirm that a null availability, context or client still throws, and that a valid client whose OooO0oO() is false still returns 0.